Version comparison in OperateActionImpl fails when a version segment isn't a pure number. A segment such as "0-beta" or an empty segment makes the compare throw a NumberFormatException instead of returning a result. Suffixed or odd version strings should compare by their leading numeric value, and a segment with no digits should count as 0, so callers don't crash.

Right now the compare method splits both versions into segments. It runs Integer.parseInt on each pair up to the shorter length, then checks the leftover segments of the longer version for anything above zero. Any segment that isn't purely digits, like "0-beta", "rc1" or an empty string from a doubled dot, throws NumberFormatException and the whole comparison aborts. I want one small helper that keeps only the leading run of digits and treats an empty result as 0. Then "0-beta" compares like 0 and "rc1" like 0. I'm not stripping every non-digit, because "1a2" would turn into 12 and that would be wrong. I also don't want a try/catch per segment, because it would drop "10-beta" to 0 when it should be 10.

All four parseInt calls go through the helper, both in the pairwise loop and in the trailing-segment loops. The same compare logic probably exists elsewhere, so another copy needs the same fix. A test should pin down that "1.0-beta" equals "1.0", that "1.10-rc" beats "1.9", that "1..2" doesn't throw, and that "1.0.rc" equals "1.0".